When a word search puzzle is handed out, the puzzle that is prepared ahead for the same difficulty can end up using the same word. The player can then get the same word twice in a row. Each puzzle that follows should use a different word.

Right now `getWordSearch` resolves the difficulty code and takes the prepared puzzle out of `mNextWordSearches`. If none is waiting, it builds one on the spot. It then immediately builds the next puzzle for that code. Nothing tells that second `buildWordSearch` call which word was just handed out, so it can pick the same one. I want to record the handed-out word in `mLastWord` before building the follow-up. `buildWordSearch` then needs to read `mLastWord` and skip it when choosing a word. I still have to make that change, since this method is not where the word gets chosen. Passing the word as a parameter would also work. A field keeps the existing signature, though, and probably suits other callers of `buildWordSearch`.

There are a few edge cases. The fallback build when the map is empty is still constrained by the last word from an earlier call, which is acceptable. If the word pool for a difficulty has only one word, excluding it must not loop forever or fail. Tests should check that consecutive calls for the same difficulty return different words. They should also cover the single-word pool.